The edit-existing-POPSA screen has two problems. If a network response arrives after the screen has been destroyed, dismissing the progress loader can crash or act on a dead activity's dialog. After server events are parsed in the background, the local event list is read before the parsing task has finished writing, so it often shows stale data. The screen should close cleanly whenever the response arrives, and the list should reflect freshly parsed events.

The loader is a static ProgressDialog that onCreate creates. The static dismissLoader calls loader.dismiss() with no null check, and its own comment admits it throws a NullPointerException if no loader has been set. Nothing clears the loader when the activity goes away, so a late response either dismisses a dialog tied to a destroyed window or, once the field is null, crashes. I'll make dismissLoader a no-op when loader is null. I'll record the owning activity on the dialog, and in onDestroy dismiss and null it only when getOwnerActivity() is this instance. Because the field is static, a newer instance created before the old one is destroyed could have replaced it, and the old onDestroy must not clear the new instance's loader.

The second issue is that ParseEventsTask.execute returns at once, and loadLocalEvents right after it reads the database before the task's writes land. The existing comment says exactly that. Rather than block or parse on the main thread, I'll add onPostExecute to the task and call loadLocalEvents there, so the list reloads after the writes. I'll keep the immediate loadLocalEvents call so local data still shows quickly, and I'll update the comment. Tests should check two things. A response delivered after destroy must not crash. The displayed list must contain the parsed events once the task completes.